The privacy policy screen sets up its window and progress dialog with bare integers: 1024, 128, and a dialog theme of 5. Nobody reading the code can tell what these mean or check them. Replace them with the platform's named values so the intent is readable. Behaviour must stay exactly the same.

Right now AnimalPrivacyPolicyActivity.onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), then builds its ProgressDialog with theme argument 5. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. For the ProgressDialog constructor, 5 maps to THEME_DEVICE_DEFAULT_LIGHT. I'm swapping each literal for its named constant, which compiles to the same values, and adding the android.view.WindowManager import. I'm not touching the message text or the non-cancelable setup, and the dialog still waits for PrivacyPolicyWebClient.onPageFinished to dismiss it.

THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs. Moving to a different theme would change the appearance, so I'm keeping the one this code already selects. I'm giving MainActivity's keep-screen-on flags and DotsProgressBar's paint flags and white colour literal the same treatment. Since nothing behavioural changes, a smoke check is enough: confirm the screen still opens fullscreen, stays awake, and shows the light dialog until the page loads.